When a refresh of the personal center page comes back unsuccessful, the loading dialog never closes, and the user is left looking at a spinner that never ends. An unsuccessful refresh should at least close the dialog so the page can be used again.

Right now PersonalCenterRefreshTask fetches the home page through ApiClient.getHomePage. It posts CenterRefreshTask to the view's handler only when loadPage.status.success is true. On any other status it posts nothing, and since dismissing the dialog probably happens inside that success runnable, the dialog stays up. The fix is an else branch that posts DismissDialogTask2 on the same handler. That keeps the dismissal on the UI thread, just as the success path does. I don't call dismiss directly from this background runnable, because the view's handler is the obvious route back to the UI thread. The sibling load task gets a matching failure branch, so the two stay consistent.

I need to check that DismissDialogTask2 only dismisses the dialog and applies no page data. That way the current list and the next-page state stay as they are when a refresh fails. The catch block is a separate question. I'm not changing it here, and whether it closes the dialog needs its own look. A test should give a result with status.success false and check that the dialog is dismissed and CenterRefreshTask is never posted.